When importing a map, the writer opened on the temporary file stays open if building the XML or writing it throws. That leaks the file handle and can leave the temporary file locked. The writer should always be closed, whether or not the write succeeds.

Right now ImportMapAction opens a BufferedWriter over a FileOutputStream on the temporary file. It then calls theTree.toXML(), writes the string and closes the writer. The close only runs if both of those steps finish normally. If toXML or write throws, the exception escapes and the stream is never closed. The descriptor leaks, and on some platforms the temporary file stays locked. The existing comment also notes that the close is what flushes the buffer before the file is read back.

I'll wrap the toXML call and the write in try/finally and close the writer in the finally block. I keep the explicit close rather than switching to try-with-resources so the flush comment and the surrounding style stay as they are. xmlStr becomes a plain declaration that is assigned inside the try. On the success path nothing changes: the close still happens before the controller==null return and before the file is read back. A test should make toXML or write fail and check that the stream ends up closed and the exception still propagates.